The print and chrome-toggle action used by the PDF viewers no longer builds against the Kotlin view classes, which hand out their callbacks as standard Kotlin function types. The print action should still pass the document file to the print callback, and the other kind should toggle the chrome.

Right now `PrintDocumentTask` reads `getOnPrint()` into a `me.l_2<File, xd.e0_2>` and calls `f` on it. A Kotlin property of type `((File) -> Unit)?` exposes a `kotlin.jvm.functions.Function1<? super File, kotlin.Unit>` to Java, so that assignment and call no longer match. The default branch returns whatever `PdfDocumentView2.toggleChromeIfNeeded` returns. That is probably a Unit-returning Kotlin function now, which does not fit the `Object` this task is expected to return.

I keep the dispatch as it is and only retype the callback, using `Function1` with the `? super File` wildcard and calling `invoke`. For the toggle, I call it as a plain statement and return `xd.e0_2.a` myself, the same as the print branch. The null checks stay: with no document file or no print callback, nothing happens. I still need to check that `toggleChromeIfNeeded` can be reached as a static from Java. A test should confirm that the print kind calls the callback exactly once with the file, and that the other kind toggles the chrome and returns `xd.e0_2.a`.